The Room open delegate for the tracking database runs its schema statements through the `sqliteext.SqlHelper` wrapper. The rest of the project is moving to the AndroidX SQLite driver, and it should use the driver's standard execution entry point wherever connections are driven. This delegate should create, drop and register its tables through that standard path instead of the project-local helper. The SQL, the tables it creates or drops, and the identity hash it stores must stay exactly as they are. This removes one more dependency on the old helper so that helper can eventually be retired.

Today `TrackingDatabaseOpenDelegate` takes a `SQLiteConnection` in `onCreate` and `onDropAll` and hands every statement to `SqlHelper.execSQL(connection, sql)`. `onCreate` creates `pending_samples` and `trip_logs` if they are missing. It also creates `room_master_table` and writes the identity hash 'bd816a28f5e919f22b4c59883dc842e9' into row id 42 with INSERT OR REPLACE, so running it again never adds a second row. `onDropAll` drops only the two entity tables and leaves `room_master_table` alone, as the comment there says.

Nothing is wrong with the SQL itself. The issue is which API executes it. `androidx.sqlite.SQLite` provides an `execSQL` that takes a connection and a SQL string, which is the same call shape as the helper's. So I only need to change the import and the receiver of each call. Every call passes the same arguments, so the statements themselves do not change.

I could keep `SqlHelper` and have it forward to the AndroidX call internally. That would leave a layer whose only job is forwarding, and it would keep this generated-style delegate tied to a project package. Calling the AndroidX function directly is simpler and matches what Room-generated delegates normally use. I still need to check that the `sqliteapi.SQLiteConnection` type imported here is the type `SQLite.execSQL` accepts. If it is a separate project interface, this will not compile until that import also moves to `androidx.sqlite.SQLiteConnection`, or until that type aliases or extends the AndroidX one. The other files changing alongside this one probably handle that, but I want to confirm it.

The edge cases are about behaviour that must not shift. The helper may have done extra work, such as logging, splitting multiple statements, or swallowing errors. If so, switching to the AndroidX call changes how failures surface, so I will read the helper before removing it. Every statement here is a single statement, so splitting should not matter. Other delegates or migrations probably still call `SqlHelper`, and they need the same treatment before the helper can be deleted.

A test should open a fresh in-memory database through this delegate and check three things. First, both entity tables exist with the expected columns. Second, `room_master_table` holds exactly one row, id 42, with the expected hash, even after `onCreate` runs twice. Third, after `onDropAll`, `pending_samples` and `trip_logs` are gone while `room_master_table` and its row remain.